The list of upcoming events, excluding marriage and bartabanda, drops events it should include. Days are stored as "Y-M-D" without zero padding, so an event on 2083-8-12 is missing when asking from 2083-8-7. Months 10 and later are affected in the same way. Every event on or after the given day should appear, in the existing order.

The query filters on ROW_EVENT_DAY with a text comparison, "day >= ?". With unpadded values, SQLite compares the strings character by character. So "2083-8-12" sorts before "2083-8-7" because '1' is less than '7', and "2083-10-3" sorts before "2083-8-…". A two-digit day or month is judged wrongly against a one-digit one larger than its first digit. Padding the stored values would fix the ordering, but it needs a data migration and changes to every writer and reader of the day column. Rewriting the comparison in SQL with substr and casts would be fragile, because the field widths vary. Instead, I keep the SQL filter only for the event type and the ORDER BY ROW_EVENT_ID ASC. I then compare the days in Java.

The new helper, DayNumber, splits the string on "-" and combines year*10000 + month*100 + day. This keeps the order correct because month and day are always below 100. The rows stay in id order, since I only skip the ones that fail. The helper assumes both the stored day and the argument s are complete three-part numeric dates. A malformed value would throw, so the callers of this method probably deserve a look. The test should add a row such as 2083-8-12 and check two things: it appears when querying from 2083-8-7, and it is the only result when querying from 2083-8-10.